Running a plugin control job has three problems. When a plugin file is deployed over an existing one, the old file gets backed up but the new file is never written into place. The com.jalvilia logger keeps DEBUG level after the job finishes, so later logging stays noisy. The monitoring logic also runs under the wrong condition instead of only on the dedicated monitor thread. Deployment should actually install the file, and the job should leave logging as it found it.

In the deployment branch, when newFile already exists we call FileServices.backup(newFile), and nothing else happens. The source is never written to the target, so the deployment looks successful but leaves the old plugin in place. The fix is to call FileServices.copy(source, newFile) after the optional backup, so the copy happens whether or not a previous file existed. The backup has to stay first so it captures the old contents before they are overwritten. The copy's behaviour when the target exists still needs a check, to confirm it overwrites rather than failing. A test should deploy over an existing file and assert that both the backup and the new contents are present.

For logging, setup attaches our appender to the com.jalvilia category and forces Level.DEBUG. Cleanup removes the appender but never undoes the level, so the change leaks into the rest of the process. I'll record the logger's level and additivity just before changing it, then restore both in cleanup, next to the removeAppender call. getLevel() can return null when the level is inherited, and setting it back to null restores that inheritance, which is what we want. A test should assert that level and additivity match their pre-run values afterwards.

The monitor branch is currently gated on the isMonitor flag. I'll gate it on the identity check Thread.currentThread() == monitorThread, so that only the dedicated monitor thread enters the monitoring loop.